After a language or font-size change from the action bar, the current screen is reloaded in place. If the user then opens another screen from the main buttons (for example Privacy), the reloaded screen is not taken away and stays attached in the fragment container beneath the new one. It should be removed like any other screen when the user moves on, so that stale screens do not pile up behind the one being shown.

In MainFragmentActivity, the reload path begins a transaction and calls ft.replace on R.id.fragment_container with a fresh changeFrag(AppSetting.CURRENT_FRAGMENT_ID). It never records that fragment. The normal screen switch removes the old screen by reference, taking fragments[displayedFrag] if it is not null, and the existing comment there admits that a fragment swapped in by FragmentReload is not in that array, so it stays attached. The fix I prefer is to store the new fragment in fragments[AppSetting.CURRENT_FRAGMENT_ID] at the moment the reload replaces it. Then the existing remove-by-reference path finds it. Another option is to remove whatever findFragmentById returns for the container before each switch, but that would change how every transition works. Keeping the array as the single record is the smaller step. That stale comment then gets trimmed.

In ActionBarTest, I extend the menu test that already cycles the language items and the font sizes, since those are what trigger the reload. After the cycling, it takes the fragment that is now in R.id.fragment_container and waits for the main buttons. It then clicks btn_Privacy and checks that CURRENT_FRAGMENT_ID is FRAG_PRIVACY. It waits until the PrivacyFragment tag appears, then asserts that the earlier reloaded fragment is no longer added. The test needs imports for Fragment and PrivacyFragment.